The Folder proxy's column-info class calls everything through methods named just `a`: the schema lookup, each column registration, the backlink registration and the overridden copy. These overloads are unclear to read and hard to match against the ColumnInfo and OsSchemaInfo API they rely on. They should carry descriptive names, like the sibling Label, Artist and Release proxies, with identical behaviour.

Today `FolderColumnInfo(OsSchemaInfo)` calls `super(4)`, asks the schema info for the "Folder" object schema, and registers four columns: id, count, name and resource_url. It registers each with the same name for the field and the column, then registers the "folders" backlink from "Folders". All of these go through overloads named `a`, and the `@Override` copy method is also `a`. That makes the override hard to check. Only the parameter lists and the receiver tell the four calls apart. I rename them to `getObjectSchemaInfo`, `addColumnDetails`, `addBacklinkDetails` and `copy`, the same names the Label, Artist and Release proxies are moving to. The arguments, their order and the capacity stay exactly as they are, so behaviour does not change.

The `@Override` on `copy` only compiles if the base `ColumnInfo` declares a method with that name and signature. That class, `OsSchemaInfo.getObjectSchemaInfo`, and every other proxy in the project still need a look, so that no caller is left on the old names. The body of `copy` keeps its casts and per-key assignments. The comment there still holds: every column key must be copied. A test should build this column info from a schema containing Folder and check that the four keys resolve. It should also check that copying one instance into another carries all four keys over and that the backlink is still registered.